This item handler still refers to the item stack's emptiness check and its shared empty stack by names that no longer match how the rest of the project addresses Minecraft members. It needs to build with them, with no change in behaviour.

When simulating, the handler reads the slot's stack and returns the shared empty stack if that stack is empty. Otherwise it returns a copy whose count is capped at the requested amount. Insertion goes through an InventoryRange covering the single slot and returns the empty stack when nothing is left over. These spots still use isEmpty and ItemStack.EMPTY, while other files now call members like m_41720_, m_60734_ and m_85841_. So this file probably no longer resolves against the same names.

I'm only swapping in m_41619_() and f_41583_ and leaving the logic alone, because the goal is consistency, not new behaviour. copy() and count stay as they are, and I still need to check that they resolve. Tests should cover three cases. A simulated extract from an empty slot returns the empty stack. A full insert returns the empty stack. A partial insert returns the remainder count.